The recommend page can crash or misbehave while showing the ad carousel: if the carousel has no view to offer, the page still tries to add it as a list header. When there is nothing to show, the page should load normally with no ad header.

Today showAdvs returns early only when advList is null or empty. Otherwise it builds ImageViews, wraps them in a TopParousel, and passes advCarousel.getViewPager() straight to refreshListView.addHeaderView. Then it starts the timer and registers an OnTimerStateListener. Nothing checks whether getViewPager() returns a view. Passing null as a list header is a likely source of the crash. I still need to check under which inputs TopParousel gives back no pager, since that probably depends on the image list.

I want the guard on the real result, not a guess about the input. So I drop the isEmpty early return and keep only the null check on advList. An empty list now reaches the TopParousel constructor, and advCarousel gets assigned. I need to confirm that the constructor accepts an empty list. Next I read the pager into a local View. If it is null I return before adding the header, starting the timer, or wiring the listener. Tests should cover a null list, an empty list, and a carousel whose pager is null. In all three the list gets no header and nothing crashes. A non-empty list should still add the header and start the timer.